The department list shows the wrong names and project counts, and tapping a row can open a different department than the one on screen. Each row should always display and report its own department, even as rows are created and recycled while scrolling. The same defect in the project and task lists should be fixed too.

DepartmentAdapter keeps container, departmentView and schemeView as fields of the adapter itself, not of each row. The DepartmentViewHolder constructor probably fills them from the row's view, so they always point at the views of the most recently created holder. bindDepartment ignores the holder it receives and writes to those shared fields. As a result, binding position N updates whichever row was inflated last, and the click listener lands on that row too. Other rows keep stale text, or the wrong listener fires.

The fix is to move the three fields into DepartmentViewHolder and have bindDepartment write through holder.departmentView, holder.schemeView and holder.container. Since the inner class now declares fields with the same names, the constructor's existing assignments should resolve to the holder's own fields, but I still need to check the constructor. ProjectAdapter, ProjectAdapter2 and TaskAdapter have the same flaw and need the same treatment. A test should create several holders, bind each to a different position, and check that every holder shows its own name and count and that each click reports its own department.